The application class no longer builds against the rest of the project. It still points at the app-context holder in its old package and calls the cache-writing helper by a name the other callers no longer use. It should compile and start as before, including writing the default reading style to disk on first run.

Right now `TelviNo` imports `AppContextHolder` from `app.core` and `ConvertType` from `f8`. When it sets up the default read style, it serialises `readThemeList[0].toMyTheme()` with a pretty-printing Gson and passes the bytes to `AppDataUtils.writeCache` at `readStyle.json` under `filesDir`. Other code already calls `AppDataUtils.writeCacheFile`, for example the popup menu handler that exports `.js` files, so the helper should be reached by that name. I also want the holder this class uses to come from `app.context`.

Another file still imports an `AppContextHolder` from `app.core` under an alias, so I need to check which of the two `TelviNo` actually depends on. `ConvertType` stays where it is, but I'll import it as `ConversionType` so it reads naturally beside `conversionTypes`. That is a rename at the use site only. The daemon init thread and the `SIMPLE_TO_TRADITIONAL` argument stay as they are. A test should confirm the app starts and that `readStyle.json` contains the pretty-printed first theme.